The questionnaire's dropdown and country-select code needs to show or hide content inside a column with Compose's AnimatedVisibility, using vertical expand/shrink transitions. The Java side currently has no way to make that call, so the collapsible section cannot animate in or out.

Today MathUtils only wraps simple helpers such as borderOf, which forwards to SurfaceBridgeKt. The Kotlin side now offers animatedVisibilityBridge. It takes a ColumnScope, the visibility flag, a nullable modifier, real EnterTransition and ExitTransition objects, a nullable label, and the content. It falls back to Modifier and the label "AnimatedVisibility" when the nullable arguments are null, and it calls the content through d31.call3 with a VisibilityTransitionScope. Callers in Java hold EnterTransitionSpec and ExitTransitionSpec wrappers, so I pass enter.real and exit.real instead of exposing the Compose types. I add an animatedVisibility entry to MathUtils that matches the Java call shape, including composer and changed, and forwards everything to the bridge.

I pass 0 as the change flag rather than the incoming changed value. The caller's bit layout probably does not match the bridge's parameters, and 0 makes every argument compare. The content goes through as Object, because the bridge resolves it itself. Callers now pass a real ColumnScope, so CountrySheet's parameter type needs to be ColumnScope. A test should check that toggling visible shows and hides the content, and that a null modifier or null label still works.